The complaint details response model types almost every field as Object: status, nationName and content, each image url, and the content, createTime and remark of each progress entry. Screens showing a complaint's details and progress history must cast or stringify these values. The fields should have proper text types, matching the other response beans being tidied the same way, so callers can use them directly.

Right now ComplaintDetailsBean keeps code, message and data at the top level. Its DataBean holds the imageUrlArr and progressList lists, which are already generic, next to status, nationName and content, which are plain Object. The nested ImageUrlArrBean.url is Object too, and so are content, createTime and remark in ProgressListBean. Getters that return Object push casts or toString calls onto every caller. They also hide mistakes until runtime. I'm changing all of these to String, which is what the details screen shows. The same cleanup is running over other beans. RefundDetailsBean, for example, uses double for money fields, but nothing here is a monetary amount, so String fits everywhere.

I'm also moving message after data and putting getMessage after getData so the layout matches the sibling beans. JSON binding goes by field name, so the order changes nothing at runtime. The risk is at call sites. Any code that assigns these getters to Object still compiles, but code that casts to some other type, or compares with equals on a non-String, needs a look. A test should parse a sample complaint-detail response and check that each field comes back as the expected string, including a null status.